In the version-specific packet listener, the interact-packet handling names its scratch buffer `serializer1`, a numbered placeholder that says nothing about its role. The name should be plain and descriptive, matching the naming cleanup across the NPC modules. That makes the packet-parsing code easier to read and review.

In this listener the `PacketPlayInUseEntity` branch creates a `PacketDataSerializer` over `Unpooled.buffer()` and lets the packet write itself into it through `b`. It then reads the entity id with `g()`, reads the action enum and takes its string form, and releases the buffer before calling `handleInteractPacket`. Nothing is wrong with the behaviour. The trailing "1" in `serializer1` is just noise, since no other serializer in that block needs telling apart. I rename it to `serializer` and leave the calls and their order untouched: the id has to be read before the action, and `release()` still comes after both reads. The edit is purely local, so I expect no other code to depend on the name.

This fits the parameter renames going on elsewhere, such as `packetId` becoming `entityId` and `url` becoming `texture`. Other version modules probably hold similar numbered or vague names and still need a look. Since there is no behaviour change, no new test is needed. An existing interact test, if there is one, should still see the same entity id and action reach `handleInteractPacket`.